The recording setup in ChatClientV2 configures MediaRecorder with bare numbers for the output format and audio encoder. A reader cannot easily confirm it really produces an AAC stream in ADTS framing, which the playback side expects. The code should read clearly, and recording behaviour must stay exactly the same.

In startRecording, the audio source is set through the fully qualified android.media.MediaRecorder.AudioSource.MIC. The output format is the literal 6 and the encoder is the literal 3. To my understanding these are the values of MediaRecorder.OutputFormat.AAC_ADTS and MediaRecorder.AudioEncoder.AAC. Naming them keeps the bytes sent to the server unchanged and documents that the stream is ADTS-framed AAC. That matters because ChatPlayBackV2 builds an AAC decoder for it. I'm doing the same tidying there: its hard-coded profile 2 becomes AACObjectLC and the mime string becomes a constant. Using the short MediaRecorder name assumes the class is imported. It probably is, since _mMediaRecorder is declared with that type, but I still need to check the imports.

In the /record upload path, conn is declared as null and then assigned on the next line. I'll fold that into one initialised declaration, with no change in behaviour. A test should pin down that the configured format and encoder still equal 6 and 3. It should also check that a recorded stream still decodes in playback.